The booked-sitter list screen has to keep building after the toolbar config type is reworked, since its calls depend on that type's parameter names. Its toolbar must behave exactly as before: the same title, menu, visibility, up button and options-menu flags in both places.

Today `loadTitleWithShareLink` and `setToolbar` both build a `ToolbarPresenter.Config` with named arguments: `title`, `menuItems`, `shouldShow`, `shouldShowUp` and `hasOptionsMenu`. That ties this screen to the parameter names. The Config type is being reworked elsewhere, and probably its names change or it moves to a form where Kotlin named arguments no longer work. Either way these calls would stop compiling. Passing the values by position takes the names out of the picture, which is why I prefer it to renaming the arguments to match whatever the new declaration uses.

The risk is ordering. Three of the five values are booleans, so a swapped pair would still compile and quietly change behaviour. I keep the exact order title, menu items, show, show-up, has-options-menu. The share-link variant passes true, true, false, and `setToolbar` passes null, false, true, true. I still need to check that the reworked constructor really takes its parameters in that order. A test should pin the resulting config values for both paths, and especially the three booleans.